The peer-accept and peer-reject callbacks on channels, tunnel states and session states are named onStart and onStop, but they actually mean the remote side accepted or rejected us. Their log messages and comments already use "onAcceptedByPeer" and "onRejectedByPeer". The method names should say the same, so readers stop misreading them.

In SecuredState, onStart forwards to the tunnel listener's onStart and onStop forwards to onStop. onClose also reports onStop, and once the tunnel is established a pickup that arrived while still connecting is replayed through onStart. Elsewhere the names do not match the meaning. TunnelState already logs "onAcceptedByPeer" as unexpected, and SessionState logs both "onAcceptedByPeer" and "onRejectedByPeer" as unexpected. PickupTimeoutTask calls onStop on expiry, and AcceptTimeoutTask calls onStart to fake an accept. RunningState fires onStart when it sees status 36. "Start/stop" reads like lifecycle control, which hides the actual meaning.

I'll rename the pair to onAcceptedByPeer and onRejectedByPeer throughout. Adding aliases would leave two names for one event, so a plain rename is better. The rename has to cover several places in one change or the build breaks: the Channel interface, the listener implementations and adapters (SessionTunnelAdapter, RipmEventAdapter), every tunnel, session and call state that overrides the pair, both timeout tasks, RunningState, and the comments that mention the old names. Behaviour stays identical, including onClose reporting a reject. Existing tests should keep passing. One worth pinning down: a pickup received while connecting is replayed as an accept once the tunnel is secured.